The ID-card upload test fails whenever the stored pictures aren't exactly 1280×853 and 1000×700 pixels. Those numbers come from one compression rule, so any change to it breaks the test. The test should only check that each side keeps its own picture on the server.

Right now the test reads back frontCardPosterUrl and backCardPosterUrl after the upload. It asserts exact pixel sizes: 1280×853 for the front and 1000×700 for the back. The comment says both sides are compressed to at most 1280 px on the long side. So the test ties the account flow to one resize rule. What matters here is that the front and back each hold the right picture. The exact dimensions the server ends up with are beside the point.

I'll compare aspect ratios instead, within a 0.01 tolerance. The front is checked against 1.5 and the back against 1000/700. The two ratios are distinct, so a swapped or reused image still fails, while any proportional scaling passes. The cardCode and realName checks stay as they are. The comment gets reworded to match. Other tests are being loosened the same way, and they need no change from this one.